On the Alpha Secure Code second step, the flow stops. After the bank sends its code, the step does nothing useful with the mobile number the user types. Next should check that number against the country picked, which is Cyprus unless the user chooses another. A number that does not fit must keep the user on the screen. A valid number should be kept by the flow, which then moves on to its status step. The step should also show the bank's errors and a loading state, and cancel should work as the flow expects.

Today the cancel button just pops the parent fragment manager's back stack, and the next button calls viewModel.onNextStep(). The fragment does not handle the step-two answer's reference, a default country, the error message or the executing state. It only sets the dropdown title when the countries arrive. So the flow never validates the number for a country, never keeps it as the serial number, and never reaches the status fragment.

The step's behaviour lives in the alpha.securecode.ui package as SecureCodeActions and SecureCodeCallbacks, each indexed by an int. I route both buttons through SecureCodeActions: 0 for next, 1 for cancel. I leave the existing listeners' shape alone and only replace what they call. I add four observers that hand off to SecureCodeCallbacks. Index 0 takes stepTwoCode's value, 1 takes countriesLiveData, 2 takes the error message and 3 takes the executing state. The existing countries observer stays. I still need to check that it and the new one don't fight over the dropdown title. The error and executing LiveData have their values typed as Any?, so the observer type is stated explicitly. I'm not inlining the logic in the fragment because the step's actions and callbacks belong with those classes.

Edge cases: a number that doesn't match the country leaves the screen unchanged and serialNumber null. Next must still be enabled for it, since the user has typed input. The test should wait for the dropdown title to read "(CY)+357". It should then enter "12345", click, and confirm the second fragment is still shown. Next it enters "99000101", waits for AlphaSecureCodeStatusFragment, and asserts that the flow's serialNumber equals that number.